CacheWriter still records flow and mapping verdicts through the model's old cache accessors. Elsewhere the model now keeps grants in its model store and mapping states in its counter. Verdicts written here should land in those current structures so that later lookups actually find them.

Right now CacheWriter resolves the model through SchemaLoader.getModel(owner) and then calls getCache(). When a header is present, it puts the FlowKey-to-Verdict entry into getFlowMap(). When a body is present, it puts the Mapping-to-Verdict entry into getMappingMap(). Other code has moved on. The report printer, for example, now reads grants through context.getModelStore() as a GrantTable. So writes into the old cache maps probably go somewhere readers no longer look.

My plan is the smallest fix. Flow entries will go into getModelStore().getGrants(), and mapping entries will go into getCounter().getStates(). The key construction stays as it is, and so does the early return when ctxCopy is non-null. Keeping a cache facade that forwards to the new stores would only keep two paths alive. I still need to confirm that both getters return live, mutable Map<FlowKey, Verdict> and Map<Mapping, Verdict> rather than copies. Any test should check that a put through this writer can be read back from the model store and the counter.